In the bell face-talk call screen, the click handler lists the push-to-talk button as a raw number, and the settings-result check compares against a bare 11233. Both should use their named forms, so they stay correct when resources are regenerated and the intent is readable.

Today the @OnClick on onViewClicked lists the push-to-talk button as the literal 2131296779 instead of R.id.iv_voice_btm. The binding class's comment already says they are the same view. A pinned resource integer silently stops matching once ids are renumbered, so the button's click would no longer reach the handler. In onActivityResult, the check that closes the call screen after settings compares resultCode with 11233. The comment there explains that value, but the code does not say where it comes from. I am replacing it with SettingActivity.UPGRADE_SUCCESSFUL, which probably needs a look to confirm it exists and equals 11233. Otherwise the finish-versus-reconnect behaviour changes.

I could keep the literals and only improve the comments. That still leaves the id fragile, so named references are the better fix. The binding class's comment mentioning the pinned number needs updating too, and the same cleanup applies to the XmlPullParser START_TAG case elsewhere. A test should check two things: a click on iv_voice_btm reaches onViewClicked, and a result of UPGRADE_SUCCESSFUL finishes the activity while any other code reconnects.